The premium screen's view model never follows subscription changes while it is open. It only keeps the local settings store collected, so a purchase that completes, or that arrives after the store's list loads, does not show up until the app restarts. The screen should track the subscription status live, in the same way the splash screen does when it restores purchases.

Right now the init block launches a coroutine that only calls launchIn on context.dataStore.data. That keeps the settings flow collected, but nothing reacts to the store's purchase list. onSubscriptionStatus exists as the collector for ObserveSubscriptionStatusTask, but nothing starts that task. When called, it also forwards the whole list of purchase and plan pairs to onPurchasesUpdated unfiltered. I plan to launch ObserveSubscriptionStatusTask in place of the bare dataStore collection, passing the view model and running it in viewModelScope. That is the entry point the collector was written for, so it is better than writing another ad hoc flow here.

Once the task feeds onSubscriptionStatus, forwarding the raw list is not enough. Some entries carry a null purchase, some are pending, and the list can be empty before the store answers. I will follow the splash's restorePurchase handling: take the first entry whose purchase is present and not pending, and pass only that to onPurchasesUpdated. When no such entry exists, return early so the current status does not change. A test should cover an empty list, a list of only pending or null purchases (both leave the status unchanged), and a mixed list where only the first usable entry is forwarded. I still need to check whether the dataStore collection was relied on elsewhere, and whether the task already collects it.